The conference data handler's documentation promises that ParseDataCompleteEvent is delivered on the main thread, and that the bus moves events posted from other threads onto it. The bus is changing so this no longer holds. The comments should stop promising it, so subscribers aren't misled.

Right now, once the batch is applied in one transaction, the handler calls BusProvider.getInstance().post with a new ParseDataCompleteEvent. Two comments describe this. The class doc says the event is "posted on the main thread". An inline note says BusProvider hands events posted off the main thread over to it. The parsing probably runs on a background thread, so the handler never posts from the main thread itself. It relied entirely on the bus to move delivery there. With the bus no longer promising that, both comments become wrong.

I could keep the guarantee by switching to the main thread inside the handler. That would tie this class to Android threading, which the bus change probably means to avoid. Instead I keep the post call unchanged. I make the class doc say only that the event is posted after the transaction, and I drop the inline note. Every subscriber to ParseDataCompleteEvent still needs a look. Any that touch UI must now switch threads themselves. A test should check only that the event arrives after the batch is applied, not which thread delivers it.